The top scorers builders still take a participant-specific image placeholder type. Other image code now uses a common placeholder, including the new participant logo map. Top scorers should accept that same placeholder so all models can be constructed from one consistent image setup.

Today both TopScorers.Builder and its nested ScorerBuilder take an Image.ParticipantPlaceholder in their constructors. The scorer builder probably passes it on to the scorer's Image when no logo url turns up. Meanwhile the new ImageMap for duel detail takes an Image.Placeholder and builds Image with it directly. So the placeholder the Image constructor expects seems to be the general Image.Placeholder. Keeping the narrower type here forces callers to hold two different placeholder values. It may also no longer compile against Image at all.

The simplest fix is to change both constructor parameter types to Image.Placeholder and leave the builders' logic alone. I prefer that over an adapter or a second constructor. Every caller that creates these builders probably passes a participant placeholder today, so those call sites still need a look and must be updated. Whether ParticipantPlaceholder should remain is a separate question. A test should build a scorer with no image url and check that the resulting Image carries the given placeholder.